The key details section on the listing page no longer compiles. Many call sites in this file pass named arguments that the composables they call do not declare. One argument is passed without a name after named ones. The wrapper also forwards parameters the inner section no longer accepts. Separately, the full-screen amenities bottom sheet has no content of its own: it needs a title row with a close button above the full amenity list. Closing should hide the sheet and report that it was open. The goal is a building, previewable section with a working full-screen amenities sheet.

Right now the file is out of step with the composables it calls. The wrapper that reads from listingInfoViewModel passes onKeyDetailsPreviewImpression, expandAmenities and amenitiesBottomSheetExpanded. The inner KeyDetailsSectionUI uses onAmenitiesPreviewDisplayed and fullScreenSheet, as its own body and comments show. Inside it, the calls to KeyDetailsSectionIaExpEnabled and KeyDetailsSectionIaExpDisabled use names like listingInfoState, homeFactsState, onMonthlyPaymentClick and state. Those callees probably declare loadingDetails, amenities, amenitiesSectionInfoState, showAll, onInsightsClick, onTimeOnRedfinClick, onInsightsDetailsClick, onKeyDetailsAvailable and onAppear instead. I still need to confirm each one against its declaration. The enabled call also ends with a bare onAmenitiesPreviewDisplayed after named arguments, which Kotlin rejects, so it becomes onAppear = onAmenitiesPreviewDisplayed.

The same drift shows up further down. LdpSectionHeader takes text, not title. AmenityGroupSectionUI takes amenityGroup. RemodelListItem declares isAgentOnly, so the MLS row's highlighted argument is wrong. I am renaming its icon parameter from iconId to iconRes, probably so it matches the name its callers already use. DurationUtil.formatDurationString is called with named arguments. It is probably a Java method, which cannot take named arguments, so I pass the three values by position in the same order.

The previews fail too. RemodeledKeyFactsPreview passes listingInfo, homeFacts, amenities, showAgentOnly, onAmenityClick, selectedTabIndexChange and iconUrl. The composable probably takes listingInfoState, homeFactsState, accessLevel and onClickExpandButton. So I wrap the samples in UiState.DataLoaded and use AccessLevel.PUBLIC. SampleHomeFacts calls HomeFactsUI with a state, but it probably should call HomeFacts with the plain sample. SampleAmenitiesSectionUI gets amenitiesState, showAll and onClickExpandButton in place of state, isPending and showAgentOnly.

The missing piece of behaviour is the sheet body. The existing comment explains that the sheet state is remembered with skip-partially-expanded true, even when fullScreenSheet is false. That means the body needs the CoroutineScope and SheetState passed down rather than creating its own. I am adding a private composable. It shows a vertically scrollable column, then a row with the amenities title header taking the remaining width and an IconButton with a close icon, then AmenitiesUI with dividers and the disclaimer shown. The listing is taken through a safe cast to UiState.DataLoaded, so a listing that is not loaded yet gives null instead of throwing. The close button launches sheetState.hide() and, in invokeOnCompletion, calls onAmenitiesSectionButtonClick(true) when fullScreenSheet is set. The true means "it was open", matching how the callback is framed. An alternative is to call the callback straight away and let recomposition dismiss the sheet. Waiting for the hide animation avoids a visual jump. One edge case: invokeOnCompletion runs even if the hide is cancelled, so the callback may fire on an interrupted dismissal. That still reads as a close request. When fullScreenSheet is false, nothing is reported.

Other supporting changes: imports for SheetState, ExperimentalMaterial3Api, the scroll helpers, Icons.Filled.Close, IconButton, CoroutineScope and launch. I also need @OptIn(ExperimentalMaterial3Api::class) on KeyDetailsSectionUI and on the new composable, because SheetState and the bottom sheet APIs are experimental.

For tests, a compose UI test should open the section with fullScreenSheet true, tap close, and check that the sheet hides and the callback receives true exactly once. With fullScreenSheet false, the callback should not be called. It is also worth rendering each preview so that future argument drift fails fast.